Dialogs opened while editing a property have no proper parent window, so they can end up positioned or stacked wrongly. Property models should expose the control that edits come from, as a plain AWT component, so any dialog can be parented to it.

Today AbstractPropertyModel stores its PropertyEditorPanel in host and offers it only through getHost(), typed as the panel. Code that just needs a dialog parent should not depend on the property-panel type, and is probably written against the shared host interface, so I want a method typed as java.awt.Component that returns that same host. That works only because PropertyEditorPanel is a Component, which the compiler will check. I keep getHost() unchanged for callers that need the panel itself. The title override also has to match what the interface now declares, so it becomes getName4(), still returning null. That name is unclear, and the interface and its other implementers probably need the same adjustment.

One edge case: host may be null before the model is attached, and dialogs opened then get no parent. A test should check that the component accessor returns the same object as getHost(), including null when nothing is attached.